The Retrofit service interface APIService sits in a placeholder package named "unnamed" instead of alongside APIBaseRequestEntity in the module's api package. Activities import it from there. It should live in the proper module_main api package so the codebase is organised consistently and imports make sense.

Right now APIService is declared in package unnamed. It has to import APIBaseRequestEntity from com.evraria.module_main.api explicitly. Activities such as AirInspectionActivity and MainB1LocationActivity, plus the check-in calendar screen, each pull it in with a stray import unnamed.APIService at the bottom of their import blocks. I'm moving the interface into com.evraria.module_main.api, next to its request entity. That is the obvious home, and it is where the neighbouring imports already point. Once it shares the package, the explicit APIBaseRequestEntity import becomes redundant and I drop it.

Every caller then needs its import switched to com.evraria.module_main.api.APIService, placed in sorted order among the other api imports. More files than these three probably reference it, so I'll search the project for any remaining "unnamed" references. Reflection or ProGuard rules that name the old package would need a look too. Behaviour doesn't change. Compiling the module is the real check, along with confirming that Retrofit still creates the service through RetrofitUtils.